In MainActivity, the methods that fetch and display the warning-count badge are called `getMenus` and `initMenu`, though they have nothing to do with menus. The misleading names make the badge logic hard to find and easy to misunderstand. Rename them so their purpose is clear, without changing any behaviour.

Today `getMenus` builds a parameter map from stored values such as `access_token` and `cityCode`, sending empty strings when they are missing, and makes a request. On a non-empty response it passes the body to `initMenu`. That method parses a JSON object, reads the `aaa` field as an integer and updates the badge. Its doc comment says a `JSONException` is only logged and a `NumberFormatException` is not caught. Nothing in either method deals with menus, so the names mislead anyone reading `onCreate`-style setup code where `getMenus` is called after `switchFragment(mHomeFragment)`.

I am doing a pure rename to `getWarningCount` and `showWarningCount` and leaving the bodies alone. Both methods are private, so the only call sites are inside this class: the response callback and the initialization call after the fragments are created. The existing doc comments already describe warning-count behaviour, so they can stay as they are. The unclear `aaa` key and the uncaught `NumberFormatException` are left unchanged. Since behaviour does not change, a build plus a quick check that the badge still updates is enough.